The login list's header never gets its animated logo or its typed-out line, because the list's code calls these two pieces with a composer, a changed flag and a defaults bitmask instead of as ordinary composables. The neighbouring item lambdas, which are currently cast straight to composable function types, need to run through the real composer too. The login screen should render its header reliably, with parameter defaults honoured exactly as the caller's bitmask asks.

Right now the file defines TypewriterText's neighbour LoginLogo, which fades in an Animatable alpha from 0 to 1 over a 600 ms tween when animate is set, and TypewriterText itself as plain @Composable functions. The login list, though, reaches them in a compiled calling form: explicit arguments plus a Composer, a changed int and a defaults int, through an unclear entry point (kotlin.jvm.internal.k_2.e and c). Nothing here accepts that form. In the other file the item content and the leading/trailing items are produced by casting lambda objects to @Composable LazyItemScope.() -> Unit. Those casts are fragile, so I'm replacing them with lambdas that invoke the object with currentComposer and 0.

For the two header pieces I'll add plain (non-composable) bridge functions taking the compiled-form arguments. Each builds a @Composable () -> Unit that calls the real function, then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0. That keeps the Compose compiler in charge of grouping, rather than my reproducing its bookkeeping by hand. The defaults mask decides what the callee sees: bit 2 means Modifier for modifier, bit 4 means animate = true, bit 32 means enabled = true for the text. A null modifier without its bit also falls back to Modifier. animationSpec and style get no default handling and pass through as given. I'm passing 0 rather than the caller's changed value, trading some skipping for correctness. A test should pin each default bit, plus the null-modifier fallback, against the arguments that reach TypewriterText and LoginLogo.